The ScrollViewPager class is hard to read. Its measure override calls the incoming parameters targetWidth and targetHeight even though they are MeasureSpecs and not target sizes, and the needMeasure setter takes a parameter called bool. Clearer names would make the height-wrapping logic easier to follow and maintain, and the behaviour must stay exactly the same.

Right now, when needMeasure is set, onMeasure measures the current page with the incoming width spec and an UNSPECIFIED height spec. It then replaces the height spec with an EXACTLY spec built from the page's measured height and passes both specs on to super.onMeasure. The parameters are called targetWidth and targetHeight, which suggests pixel sizes. They are actually encoded MeasureSpecs, and the code reassigns the height one, so a reader can easily misread what flows where. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework's naming of onMeasure. I'll also make setNeedMeasure take a parameter named needMeasure and assign it through this.needMeasure.

This is a pure rename, so nothing about the control flow or values changes. The UNSPECIFIED page spec, the "height > 0 ? height : 0" guard and the call to super all stay as they are. I'll keep reassigning the parameter rather than adding a new local, so the change stays minimal. Callers of setNeedMeasure are unaffected, because only the parameter name changes. There's nothing new for a test to pin down beyond confirming that the wrap-height behaviour is unchanged.